The video display, camera settings grid and gimbal control being brought over need to know which aircraft is connected. They need to know whether its live video stays 16:9 when the camera takes 4:3 photos, whether its gimbal takes speed commands or only absolute angles, and which camera family it carries. They also need the Lightbridge link and the FPV feed of aircraft that have a second camera. Today none of this is available in one place, so each screen would guess on its own and mishandle some models. Provide these answers in one shared place.

The application class already holds the connected `product` and offers `getModelCode(connectedOnly)`, which returns a numeric model code. It also has model- and camera-dependent checks written as comparisons against SDK enums, such as the AEB count check. It gives no access to the Lightbridge air link or to the secondary video feed. It also has no predicates that group aircraft by behaviour. The new video manager, the camera settings sub-view and the gimbal controller each need these answers. Without a shared home they would each repeat model-code tables and drift apart.

I will add one private helper, `modelCodeIn(connectedOnly, int... codes)`. It reads `getModelCode` once and checks membership. Each predicate then becomes one line that names what the calling code cares about: `usesAbsoluteGimbalControl`, `isMatriceOrMavicRangeModel`, `isX5FamilyCamera`, `isPhantom4Camera`, `isMiniOrSparkCamera` and the rest. I could instead copy the switch-on-value style the AEB check uses, but a switch per predicate repeats the same lookup a dozen times and buries the code lists. The combined predicates `isPhantom4OrX5Camera` and `isPhantom4OrMavicCamera` reuse the smaller ones, so the Phantom 4 list lives in one place. Only `isMatriceOrMavicRangeModel` passes `connectedOnly` through. The others use `true`, because they describe the aircraft that is actually attached. The aspect-ratio question can come up before anything is connected.

For the links, `getLightbridgeLink` has to guard both `product` and `product.getAirLink()` and return null if either is missing, because callers query it while nothing may be connected. `getSecondaryVideoFeed` just hands back what `VideoFeeder` gives. I document that it can be null for aircraft without an FPV camera, so callers must check it. I also add the `LightbridgeLink` and `VideoFeeder` imports.

Several codes deliberately sit in more than one group. 15 is in both the Inspire/Mavic Air set and the X5 family and is also `isInspire2Model`. 36 and 41 appear in the Mini checks, in the absolute-gimbal list and in `isMini1orMavic2Camera`. 40 is in `isNotMiniCamera`'s exclusion and in `isMiniOrSparkCamera`, but not in `isMiniOrMiniSeModel`. `isNotMiniCamera` is a negation, so an unknown or unset model code counts as "not mini". I need to check that this default is what the settings grid wants. Whatever `getModelCode` returns when no product is attached will fall outside every positive list, which is probably right, but it still needs a look.

The callers in the video manager, camera settings view and gimbal controller have to switch to these helpers instead of keeping their own tables. A test should stub `getModelCode` and pin each predicate's membership, especially the overlaps and the exclusions just mentioned. It should check that `isPhantom4OrMavicCamera` is true for 8 and for 26 but false for 15. It should also check that `getLightbridgeLink` returns null, without throwing, when `product` or its air link is null.